Paying from balance with a deduction can show an amount like 0.19999999999999998 instead of 0.2, because money is computed with plain double arithmetic. The amount due after the deduction should be the exact decimal result and never drop below zero.

In `BalancePayDialog`, when a deduction applies, the code parses `payInfoWrapper.getDeduction()` with `Double.parseDouble` and subtracts it from `mPreOrderInfo.getPayAmount()` via `MathUtil.sub`. It then floors a negative result at 0, so 100 − 30 gives 70 and 30 − 50 gives 0. The project is moving to one decimal-backed helper whose methods are `add`, `subtract`, `multiply` and `divide`. Each goes through `BigDecimal.valueOf`. So I point this call at `subtract` rather than keeping a separate `sub`.

The null or non-numeric parse still throws, and the floor at zero stays as it is. Other callers of `sub` probably need the same rename, and imports may need checking against the helper's package. A test should pin 100 − 30 = 70, 30 − 50 → 0, and a case like 0.3 − 0.1 giving exactly 0.2.